The coupons-and-dividends screen's view model is wired through a hand-rolled container layer: a host extension that builds a definition, indexes it by hand and returns a lazy wrapper. This works, but it is verbose, hard to read, and differs from how the rest of the app is being moved to Koin. The view model should be registered as an ordinary Koin view model. It should still receive the same three string arguments in the same order and the same five services. Screens should then get it the standard Koin way.

Right now `useCouponsAndDividendsViewModel` hangs off `ViewModelHost`. It builds a `ViewModelDefinition` in `ScopeDefaults.rootScopeQualifier`, pulls three Strings out of the parameters by position with `elementAt` plus casts, and resolves five services with untyped `get(null, X::class, null)` calls. It then registers a factory through `ResolverUtils.registerFactory`, using a key from `DefinitionUtils.indexKey` with no qualifier, and wraps the result in a `LazyInstance`. The trailing `2` and `false` arguments are unclear to me, and nothing else in the function depends on them. The positional lookup and the manual registration are exactly what Koin's `viewModel` DSL already does.

So I'll make this a `Module` extension that returns the `KoinDefinition` from `viewModel { ... }`. The three parameters come in through destructuring, so the order stays first, second, third, all typed String. Services come from `get<T>()`. As far as I know, Koin registers the definition by type with no qualifier in the root scope, which matches the old key. That means the KDoc can stay as it is. Keeping the `use...` name means the call sites only move into a `module { }` block instead of running on a host. Consumers that expected a `LazyInstance` probably need to switch to Koin's `viewModel { parametersOf(...) }`, so I'll check those. The named arguments have to match the view model's current constructor names: `ucode`, `ccode`, `scode`, `historyService` and `ccs` replace `groupId`, `filter`, `instrumentId`, `operationHistoryService` and `context`. I still need to confirm that against the class. The sibling details, ETF and currency registrations follow the same pattern.

Edge cases: if a caller passes fewer than three parameters, or the wrong types, Koin's destructuring fails when the view model is created, much as the old casts did. A test should start Koin with the module, create the view model with three distinct strings, and check that each one lands in the right constructor slot. It should also check that all five services resolve.